The DAO implementations work with Room's query statement through a class named only x, with calls like x.a(...), a(index), a(index, value) and b(). A reader cannot tell which call acquires the statement, which binds a null, which binds a string or a number, and which releases it. These meanings sit only in nearby comments. I want the DAO code to use Room's readable statement API, so each call says what it does. Query text, binding order, null handling and release timing must stay exactly as they are, so that behaviour does not change.

Today each read in this DAO builds its SQL string and gets a statement from x.a(_sql, count). The zero-argument favorites query and the two LIKE lookups by id all work this way. For a null id the code calls a(_argIndex), otherwise a(_argIndex, id). findByName then opens a cursor through androidx.room.b.b_2.a, maps the row, and in finally closes the cursor and calls b(). The overloaded a hides the difference between binding null and binding a string. In other DAOs the same name also binds an int week, so the reader has to work out every call from its argument types.

The fix is to switch to RoomSQLiteQuery and its named methods: acquire, bindNull, bindString, and release. I will not rename x locally or wrap it in a helper, because that would only add one more layer. RoomSQLiteQuery is the type Room itself uses, and I am changing the same pattern in the sibling DAOs too. That includes bindLong for the week parameter in the challenge DAO, and the comment in the challenge DAO that still says finalize() calls b(). The other names, C.a, n.a and the query classes such as SectionUserByIdQuery, are unclear, but they are outside this work, so I leave them alone. The query task classes take the statement as a constructor argument, so I still need to check that their parameter and field types accept RoomSQLiteQuery. I also need to check whether their own finalize or release calls use b(). Those classes probably live in files I am not touching here.

Nothing about the behaviour should move. The SQL, the LIKE matching, LIMIT 1, isFavorite = 1, the null branch and the release after cursor.close() all stay the same. A test should check that a null id binds SQL NULL and matches nothing. It should check that an exact id returns its row, that findRecord fails when there is no match, and that the favorites query still leaves out rows whose isFavorite is not 1.